Nothing in the database test suite checks how comments on an announcement are read back. The comment list for one announcement should contain only that announcement's comments, ordered oldest first. An announcement with no comments should give an empty list. Without a test, a change to the comment query or its mapping could quietly mix in comments from other announcements or show them in the wrong order. We want a test that fixes this behaviour in place.

The test class covers several DAOs, such as visitedEventsDao storing and returning byte arrays, but has nothing for comments. Comments are written through commentDao().insertAll with GalleryCommentEntity rows and read back for an announcement as AnnouncementCommentEntity through findCommentsByFeed(feedId). Because the write type and the read type differ, the query probably reads a shared comment table into a different projection. That mapping, the filter on the feed id and the sort order are the things most likely to break without anyone noticing, so I want a test that goes through the real in-memory database rather than a mock.

I'll insert three comments. Two belong to feed "n1" and are inserted newest first. The third belongs to "n2". The ninth constructor argument looks like the value the query sorts on, so I give it "1", "2" and "3". Inserting out of order means a passing test shows real sorting and not just insertion order. The "n2" row checks that other announcements' comments are filtered out. I'll assert that the "n1" list has two entries, that c1 comes first with message "first", and that c2 comes second. Checking the message as well as the id confirms the text survives the mapping into AnnouncementCommentEntity.

findCommentsByFeed returns a reactive stream, so I'll read it with blockingFirst. For the empty case I query "n3", which has no rows. I expect an empty list to be emitted, which Room's reactive queries probably do, so the test should pass rather than hang. The test needs imports for GalleryCommentEntity and AnnouncementCommentEntity, and it probably relies on the Arrays, List and assert imports the class already has. No production code needs to change for this.